The binding classes, OptionSheetBinding among them, spell out the full package path every time they mention the data binding base class or its utility. This appears in the extends clause and in both inflate overloads. It makes the code noisy and hard to scan, and it does not match how the rest of each file refers to types. The classes should use ordinary imports and short names, and their behaviour must not change.

OptionSheetBinding extends ViewDataBinding through its fully qualified name. The three-argument inflate calls DataBindingUtil.getDefaultComponent() through its full path and then delegates with a null component. The four-argument inflate calls ViewDataBinding.inflateInternal with layout id 2131558848 and casts the result. Every other type in the file, such as View, LayoutInflater and TalukaItemViewModel, is imported normally. Only the androidx.databinding references stand out. The same pattern repeats across the sibling bindings: ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and probably more. I want one consistent treatment for all of them.

The fix is to import DataBindingUtil and ViewDataBinding and shorten the three usages. This changes no behaviour. The layout id, the null component passed through, the discarded getDefaultComponent() call and the cast all stay as they are. I leave the comment text alone even though it still names the full path, because it describes behaviour rather than code. One thing to check is a name clash: nothing else in these files may be called ViewDataBinding or DataBindingUtil, or the short names would resolve to the wrong class. There is no new logic to test. A compile of every touched binding plus an existing inflate smoke test is enough to confirm nothing shifted.